In this fragment component, the provider fields for the review-sending task, the web resource response helper, the ranking refresh task and the special-headline refresh task are declared but never assigned. The constructor calls an initialize step that does not fill them in. As a result, injecting the article detail presenter hands it null providers, and anything that later asks for those tasks fails. These four providers should be built from the parent application component so the presenter and fragment injection work. The field comment should describe the corrected state.

The constructor assigns its three fields and then calls initialize(fragmentModuleParam). The comment above that call says it runs only after all three fields are assigned because provider setup may read those fields. The javadoc on sendReviewTaskProvider says the field is not final, is not set in these methods, and is passed on as a Provider, so the presenter gets null unless something assigns it first. Nothing in this class gives that call a body that assigns sendReviewTaskProvider, webResourceResponseHelperProvider, refreshRankingTaskProvider or refreshSpecialHeadlineTaskProvider. Probably the class doesn't compile, or at best the fields stay null.

I'll add a private initialize(FragmentModule) that builds each of the four with its generated factory's create method, such as SendReviewTask_Factory.create and WebResourceResponseHelper_Factory.create, using providers from applicationComponent. I'll keep the argument order each factory expects, including refreshAccessRankingProvider and loadMoreAccessRankingProvider for the ranking task and the special-section-for-uid providers for the headline task. The sibling cnncd2_FragmentComponentImpl (an unclear name) seems to wire the same factories the same way, so copying that pattern keeps the two components consistent. I could build each provider inline where it is used instead. But the field comment says they are handed on as Providers, and initialize is already called from the constructor, so filling that method is the natural fit. The fragmentModule parameter goes unused for these four, which is fine.

I'll reword the javadoc to say initialize sets the field. The order matters: initialize reads applicationComponent, so that field must be assigned before the call, and the constructor already calls initialize after its three fields are set. I still need to check that each applicationComponent provider I reference exists with that name and matches its factory's parameter types. A test should inject an article detail presenter through this component and check that the four providers it receives are non-null and return instances.